Several Compose screens write their modifiers and alignments through the companion object explicitly, as in `Modifier.Companion.width(...)` or `Alignment.Companion.Start`. That spelling is noisy and unlike idiomatic Compose code, and it makes the UI files harder to read and review. Clean these references up to the ordinary short form across the affected composables. Nothing should change in layout or behaviour.

In this plugin info composable, the spacers and weighted columns are built from `Modifier.Companion`: `Modifier.Companion.width(12.dp)` next to the icon, `Modifier.Companion.weight(1f)` on the name column, and `Modifier.Companion.height(2.dp)` for the thin gap between the two surfaces. This happens in both the plugin block and the environment block. In Kotlin, naming an interface such as `Modifier` in expression position already refers to its companion object, so `Modifier.width(...)` resolves to the same thing. The explicit `.Companion` adds nothing, and it stands out against the neighbouring `Modifier.clip(...)` chains that already use the short form. I'm writing each of these as plain `Modifier`. `weight` is a scope extension inside the Column's parent Row, and it resolves the same way without `.Companion`. The same cleanup applies in the other screens that use this pattern, including the standalone `.Companion` lines inside multi-line chains and the `Alignment.Companion.Start` and `CenterVertically` usages. A bare `modifier = Modifier.Companion` also becomes `Modifier`.

I'm not reaching for a wrapper or helper, because the fix really is just the idiomatic spelling. This is a pure refactor, so spacing values, comments and structure stay as they are. No new test is needed beyond compiling. If screenshot tests exist, they should show identical output, and I should grep for any remaining `.Companion` to check consistency.